The resource-assignment writer no longer fits the entity-writer base, whose constructor now takes a generic storage entry rather than an MPP folder. The assignment writers need to build against that base again, and their work, actual and overtime data should come from the current timephased serialization code.

Today MPPResourceAssignmentWriter takes a Project and an MPPFolder, hands both to the MPPEntityWriter constructor, and sets entityType to MPPEntityType.ASSIGNMENT. MPPEntityWriter, which now extends RowTableWriter, accepts a StorageEntry. So the assignment writer's constructor parameter has to become a StorageEntry too. Every concrete subclass that calls this constructor with an MPPFolder probably needs the same change, and I still have to look at them. Setting entityType to ASSIGNMENT after super stays as it is.

The three protected hooks serializeWork, serializeActual and serializeOvertime each delegate to AssignmentSerializer. I am moving them to AssignmentTimephasedWriter, using toCostRateBlock, toOvertimeBlock and toUnitsBlock respectively. Those helper names do not obviously match the hook names, so I need to check each pairing against what the helper actually emits before relying on it. A test should build a known assignment and assert the exact bytes from each hook. It should also confirm that a writer built from a StorageEntry still reports the assignment entity type.